The resource helpers for strings, drawables and dimensions are called as free functions that take the resource id as their first argument, as in getStringRes(R.string.x, arg). We want them called directly on the id instead, as in R.string.x.getStringRes(arg), so call sites read the same way across fragments, adapters and presenters. The lottery packages screen must keep working after the switch: the circulation label, the block background, the number picker dialog and the lottery info setup should all compile and behave exactly as they do today.

Right now this fragment calls getStringRes(R.string.lottery_packages_label_circulation, circulation) in showCirculation and getDrawable(bgRes) in setLotteryBlockBg. Because the helpers now take the resource id as their receiver, both calls become R.string.lottery_packages_label_circulation.getStringRes(circulation) and bgRes.getDrawable(). The adapters, the presenters and the item decoration need the same rewrite, so I go through every caller at once instead of keeping a free-function form alongside the new one. Nothing in the output should change: the label still formats the circulation into the string resource, and the background still comes from bgRes.

In the picker dialog, the findViewById<NumberPicker> and findViewById<Button> calls probably come back as nullable now. I assert them non-null with !! rather than adding null checks, because both views belong to the dialog's own inflated layout. A missing view is a layout bug that should fail at once, not be skipped quietly. The maxValue of 100 and minValue of 1 stay as they are.

lotteryPackagesLotteryInfo is currently declared as non-null LotteryPackagesLotteryInfo. At least one branch of the when on lottery probably assigns a value that can be null, so I make the declaration nullable. Every later use still needs a look to confirm it handles null, because a new !! there would just move the crash somewhere else. A test should check that the circulation text still contains the value passed in, that the block background is set from the given resource, and that the picker stays between 1 and 100.